Several fields on the main game object have names that do not match what they hold. The player's cash balance is called `level`, the in-game clock hour and minute are called `day` and `coins`, the fishing trip's end time is kept in `playerStats`, and the day/night flag is called `seasonWarm`. Anyone reading the drawing, selling or shop code is misled: the menu shows "level$" and the clock is built from "coins". I want these fields named for what they actually mean, with the game behaving exactly as it does today, so that later work on money and time is less error-prone.

In the menu screen's paint code, the balance shown in the corner is `Integer.toString(midlet.level) + "$"`. The clock at the bottom is built from `midlet.day` for the digits before the separator image (`waterImages[8]`) and `midlet.coins` for the digits after it. Both halves use the same `> 9` check to choose between one and two glyphs from `waterImages`. The selling routines add to `midlet.level`: by `sellResult[2]` when one fish is sold, and by `totalValue / 1000` when the whole catch is sold. So `level` is clearly money, `day` is the hour, and `coins` is the minute. The names are simply wrong, and the comment on `level` in the main class says УРОВЕНЬ.

This is a pure rename, so the fix is to rename at the declaration in the main class and follow every reference. `level` becomes `money`, `day` becomes `hour`, `coins` becomes `minute`, `playerStats` becomes `tripStart`, and `seasonWarm` becomes `daytime`. Initial values stay as they are: 1, 7, 0, and {100,100}. I could instead add accessors or comment the old names, but that would leave the misleading identifiers in every call site, so I'd rather fix the names themselves. I'll update the Russian comments to match, for example ДЕНЬГИ and ЧАС.

Because these are public fields, every class that touches them has to change together or the build breaks. Besides this canvas, that includes the catalog and shop screens (balance display and purchase checks/deductions) and the fishing canvas (the trip-end check in `run()`, the clock drawing, and the background choice by `daytime`). The main class also has an arithmetic reassignment of `level` during setup, and it needs the same rename. Other files, such as save/load of settings and the time-advance logic, probably use these fields too and still need a look.

Nothing should behave differently. A useful check is that a save file loads to the same balance and clock as before. Selling a single fish and selling the whole catch should raise the shown balance by the same amounts as before. Hours and minutes above 9 should still draw two digits, and a trip should still end when the hour and minute equal `tripStart`.